When no user is stored, the startup screen stalls on the main thread while it waits out its minimum display time, so its splash never actually draws. It should stay up and visible during that wait, then open the login screen.

With no stored user, MainActivity3 calls waitForMinimumDisplay() and then skipActivity to LoginActivity, both on the main thread. The wait holds the UI thread, so the splash layout never renders, and the activity is effectively stuck until it jumps to login. The stored-user branch goes through loginStoredUser instead and is not part of this. The fix I want is to run the wait and the jump to LoginActivity on a plain background thread, so onCreate returns and the splash draws. Posting a delayed message would also work, but waitForMinimumDisplay already holds the timing logic, so I keep it and just move it off the main thread. Whether skipActivity is safe to call from a worker thread still needs a look; it probably only starts the activity and finishes this one.

The StartupTest should cover this path. First, with no stored user, setup() should return while the activity is not finishing. Second, the next started intent should still target LoginActivity. The test probably needs nextIntent to wait until the background thread has fired.